When dbQuery's query fails, the transaction it opened is only ended after the error handlers have run. If ending the transaction itself fails, that error is only traced and never goes through the method's normal database error handling. The transaction should end as soon as the query finishes, and close failures should be handled like query failures.

Right now dbQuery builds an RdbQuery, executes it inside a try, and closes it in the outer finally. So on an RdbErrorException or ERdbRetryTransaction, the catch blocks run while the transaction is still open, and the close happens afterwards. That finally also needs the null guard on rdbQuery and its own catch of any Exception. That catch only traces with probe PROBE001, so a failed close never reaches the RdbErrorException or retry handling.

I plan to put a small try/finally directly around execute, so close runs right after the select whether or not it throws. rdbQuery no longer needs its null initializer, because it is always assigned before that block, and the outer finally goes away. Any exception close throws now reaches the existing outer catches. One edge case is that a close failure thrown from the inner finally replaces an execute failure, so the handlers see the close error. Elements stays null when execute fails but keeps the selected rows when only close fails, and the existing code still gives callers a Vector. A test should check that close is called once on success and once when execute throws, and that a close exception reaches the matching catch.